Encryption in this helper produces unusable output for some keys. Keys given as 32 or 48 hex characters are misread as Base64, and genuine Base64 keys are re-encoded rather than turned back into raw key bytes. Both key formats should yield the intended AES key.

Right now a key goes to `hexStringToByteArray` only when it is not both Base64-shaped and shorter than 60 characters. A 32- or 48-character hex string is made only of valid Base64 characters and is under 60, so `isBase64EncodeString` probably accepts it. That sends it down the Base64 branch. That branch calls `Base64.encode` on `key.getBytes()`, which produces the Base64 text of the key string rather than its decoded bytes. The `SecretKeySpec` then gets key material of the wrong length and wrong content, and any real Base64 key is mishandled too.

I will make a key that matches exactly 32 or 48 hex digits always take the hex path, and switch the other branch to `Base64.decode`. A 64-digit hex key is already at least 60 characters, so it goes to hex either way. This leaves one ambiguity: a Base64 key of 32 or 48 characters that happens to use only hex characters will be read as hex.

Tests should cover three cases:
- a 32-hex and a 48-hex key give the same ciphertext as the equivalent raw bytes;
- a Base64 key decodes to a 16-byte key;
- the IV handling stays as it is.